The subject-switch click handler in the home screen's slide menu still uses the opaque parameter names `i` and `j` in `onItemClick`. The index is used many times to look up the selected `QuestionBox`, to update the adapter selection and to set `currentBoxIndex`, so the handler is hard to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the other `HomeActivityForUnion` listeners.

Today `onItemClick(AdapterView<?>, View, int i, long j)` logs the "Slide_SwitchSubject" event and then uses `i` everywhere. It passes `i` to `slideMenuAdapter.setSelectedIndex`, reads `questionBoxes.get(i)` to store the box id and category id in `EduPrefStore` and to set the title, and calls `access$4400` with it. It derives `id` from the box, maybe reloads home items when `access$4900` says so, and assigns `currentBoxIndex`. The long `j` is never read. Naming the int `position` says what it is: the clicked row within the adapter, which this code treats as an index into `questionBoxes`.

I rename the parameters to `position` and `rowId`, following the Android `OnItemClickListener` convention. The sibling listeners in this same cleanup call the long `id`, but here a local `String id` already holds the box id. Reusing `id` for the parameter would clash with that local and not compile. The local keeps its name because it reads naturally in the `access$4900` and `access$5200` calls, and that is why the parameter becomes `rowId`. I leave the repeated `questionBoxes.get(position)` lookups alone rather than pulling them into one local, so the change stays a pure rename and reviewers can confirm at a glance that nothing else moves.

The call order, the `closeDrawer(3)` call and the `access$` calls all stay the same. A rename of parameters does not change the method signature's types, so callers and the interface contract are unaffected. There is nothing new to test. An existing or manual check that selecting a subject in the drawer still updates the stored box and category ids, the title and `currentBoxIndex` is enough.